The item click handler in the red packet list screen names the tapped row's index `i`, and the long handler body calls `dataBeanList.get(i)` over and over. Right beside it, the loop that clears other selections uses `x` as its counter. With two one-letter indices next to each other, the selection logic is hard to read and easy to get wrong. I'd like the index to have a name that says it is the clicked position, so the handler reads clearly. Nothing the user sees should change in any way.

The `onItemClick` listener on `lv_listview` takes the clicked row as an int named `i`, and every rule in it reads `dataBeanList.get(i)`. When a goods price is present, it refuses a packet with `getIsUsed() == 1`. It then compares the current timestamp with `getEndTime()` using a strict less-than. Next comes the amount condition, which is skipped for a null id or id -1. After that, a loop with counter `x` clears `choosed` on every other entry, the tapped entry's choosed state is toggled, `cb_title_status` is unchecked when the entry becomes chosen, and event 49 is posted with that entry's id and price before `finish()`.

This is purely a readability change. The index name is the problem: `i` and `x` sit next to each other in the deselection loop, in the check `if(i != x)`, and a reader has to keep in mind which one is the tapped row. Renaming the parameter to `position` matches the usual `AdapterView` callback naming and makes each lookup say plainly that it reads the clicked item.

I also considered pulling `dataBeanList.get(i)` into a local variable. That would cut the repetition, but the un-choose branch and the event post would then read from a cached reference instead of the list. That is probably equivalent, but it is a bigger step than a rename, and I want this change to be clearly behaviour-neutral. Restructuring the nested conditions also belongs in a separate change. So I only rename the parameter and every use of it inside the listener. The other parameters, `adapterView`, `view` and `l`, stay as they are.

The risk is missing a use, because a leftover `i` would not compile once the parameter is renamed, unless some outer-scope `i` exists. I need to check the enclosing method for any field or local named `i` that a missed reference could silently bind to. The comparison `position != x` must keep the same meaning. The loop counter `x` stays untouched. No other code file needs changes, since the parameter name is local to the anonymous class.

A test should pin down that nothing the user sees changes. It should confirm that tapping a used packet still shows the "already used" toast, and that a packet whose end time equals the current timestamp is still treated as expired. It should confirm that a 10 packet on a 10 order is still refused. Finally, it should confirm that a valid tap leaves only that row chosen and posts event 49 with its id and price.